The sync-configuration loading test stands in for the two remote services (converter information and filter rules) by replacing them as beans in the Spring context. Replacing beans this way makes the test run in its own altered application context, not the one the rest of the suite shares, so it gets its own context build and does not exercise the program's real wiring. I want the test to run in the program's normal context, with the remote services still played by the test, and with that context left exactly as it was once each test finishes.

Right now the test declares `ConvertorInfoRest` and `FilterRuleClient` as `@MockBean` fields. Spring then builds a context in which those two beans are swapped for Mockito mocks, and every bean that depends on them gets the mock. That works for the assertions, but it is a different context from the plain `@SpringBootTest` one. The context cache key includes the mocked beans, so this class probably forces its own context start, and nothing it checks runs against the wiring the application really uses.

The users of these remote services that matter for loading a config by id are the forward `LdapConfigExecutor`, which holds both a `convertorInfoRest` and a `filterRuleClient` field; the reverse executor in the `output` package, which holds a `filterRuleClient`; and `InteProxyConvertFactoryImpl`, which holds a `convertorInfoRest`. If I create the mocks as ordinary fields with `mock(...)` and place them into exactly those fields on the autowired beans before each test, the context stays the shared one and only the points where the program calls out to the remote services are taken over. I still need to check whether any other bean on this path reaches the two services; if one does, it needs the same treatment or the test will hit the real client.

Because I am changing singletons in a shared context, I must put them back. The helper for this reads the current value of the field with `ReflectionTestUtils.getField`, records bean, field name and old value, then sets the mock. In `@AfterEach` I walk the recorded entries and set each old value back, before clearing the tenant and user contexts as today. The recording list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty every time. If setup fails partway, only the fields whose old values were already read are recorded, so the restore puts back exactly those and nothing else.

There are a few edge cases. Field names are plain strings, so a rename in any of the three classes makes `getField` fail loudly in setup, which is acceptable. If any of these beans is wrapped in an AOP proxy, the field has to be set on the target and not the proxy; I need to confirm that `ReflectionTestUtils` handles that for these beans. Also, the swap covers only those four fields; code that captured the real client elsewhere, for example in a constructor-built helper, would not see the mock.

Other parts of the class have to move with this. The `MockBean` import goes away, and imports for `mock`, `ReflectionTestUtils`, `ArrayList` and the factory class come in. `InteProxyConvertFactoryImpl` is now autowired so its field can be reached. Existing `when(...)` stubbing against `convertorInfoRest` and `filterRuleClient` keeps working, since the fields keep their names and types. I will also adjust the class comment to say that the remote services are played inside the program's own context.

The test should keep pinning what it already does: that loading a configuration by id goes through the H2-backed store, the HR directory and the directory server, and uses the stubbed converter and filter-rule answers. The restore step matters too. Another test class sharing the context should find the real clients back in those fields, which running the suite together would expose.